The landing-page download steps live as private helpers inside the download activity's test: open the landing activity, find the APK link on the page the WebView loads, fire the WebView's download callback, and work out where the APK lands on external storage. A new forum test needs the same flow to check that tapping the board list's app ad downloads its APK and that a refused download offers a retry. These steps should be usable by any ad test, so the two tests exercise downloads the same way instead of carrying copies that can drift apart.

Today MCAdDownloadActivityTest has a private download(Intent) that builds MCAdDownloadActivity from the landing intent, reads the WebView's last loaded URL, fetches that page through AdTestSupport.get, pulls the first href out with a regex, and calls the WebView's download listener with the APK mime type and 96 * 1024 as the length. It then asserts that the activity is finishing and returns the URL. A private apkFile(String) builds the path brasanix/ad/download/ plus the MD5 of the URL under external storage. The forum ads test in another package needs exactly this, and copying it would give two versions to keep in step.

I am moving both into AdTestSupport as public static methods, since that class already holds what the ad tests share, including get and reports. The bodies stay the same, except that AdTestSupport is a helper and not a JUnit test, so I throw AssertionError directly instead of calling assertTrue. The messages stay useful: the page text when no APK link turns up, and a short note when the download screen stays open. This reports the same failures without depending on JUnit's Assert inside the support class. AdTestSupport now needs imports for Intent, Environment, WebView, Robolectric, MCAdDownloadActivity, StringUtil, R, File, Matcher and Pattern. The activity test loses the imports it no longer uses and calls AdTestSupport.download and AdTestSupport.apkFile.

The path that apkFile builds has to match where the download service really writes, so that assertEquals(96 * 1024, apk.length()) means something. The existing activity tests should keep passing unchanged once they go through the shared helpers. The new forum test then pins down the flow from the board list's ad: the landing intent carries adPosition 1000, a first refused download posts a failure notice with a visible retry button, and after retry the downAd report arrives and the file reaches full length.